In the Firebase messaging service's notification builder, two local values, the empty vibration array and the "info" content string, are each declared once and used once. They make the builder chain noisier to read. Inline them so the notification code is tidier. The notification that gets posted must not change at all.

When a message arrives, the service builds a NotificationCompat notification for the "Easy Tenant" channel. It declares `longArray` as `LongArray(0)` and `contentInfo` as `"info"`, and the only use of each is a single pass into `setVibrate` and `setContentInfo`. That indirection gives the reader nothing, so I'll pass the values straight into those calls. I'm only inlining them, not reworking how the notification is built. The priority, defaults, sound, style, small icon and the Android 8+ channel creation all stay as they are.

The vibration pattern is still an empty array, and the content info is still the literal "info". A fresh `LongArray(0)` gives the same argument as the local did. Before editing, I'll check that neither name is referenced anywhere else in the method, because removing a declaration that is still in use would break the build. There is no behaviour change, so there is nothing new to assert. If a test already captures the built notification, it should still see the empty vibrate pattern and the "info" content info.